The in-game menus tell the loading screen where to go next using bare numbers such as 0, 1, 2 and 3. Readers can't tell which screen each number means, and a typo silently sends the player to the wrong place. Each call should name its destination screen, with navigation behaving exactly as it does now.

In WinMenu, two button handlers each hide the stage, call LoadingScreen.SetNextScreen and then switch the game to NewMagicDefence.screen_loading. The first handler passes 1 and the btn_menu handler passes 2. LossMenu, PauseMenu, AchivementMenu and DataMenu use the same pattern with 0, 1, 2 and 3. Reading them together, 0 is the main menu, 1 is data select, 2 is the shop and 3 is the game. The PauseMenu comment "next screen: menu" next to 1 shows how easily these numbers get misread. I will give LoadingScreen named constants for those four values and use them at every call site, rather than adding a separate method per destination. That keeps the single SetNextScreen entry point and its int parameter unchanged.

Each constant must equal the number it replaces. Otherwise a button would quietly route somewhere new. Every caller changes together, so no magic numbers remain. How LoadingScreen itself maps these values to screens probably needs a look so that it uses the same names. A test should check that each WinMenu, LossMenu, PauseMenu, AchivementMenu and DataMenu button still reaches the same screen as before. That includes LossMenu's rule that the shop is entered only when GameData.STAGE is greater than 1.